The older e-mail login screen has tests for signing in, but nothing checks the password dialog's show/hide control. Tapping the hide-characters toggle should reveal the typed password. Without a test, a regression there could go unnoticed and leave users unable to see what they typed.

EnterZoomActivityTest currently covers the flow where a known e-mail brings up the password dialog and a correct password opens LoginWelcomeActivity and stores user id 1001. It never touches the toggle inside that dialog. I want a test that reaches the same dialog state the existing test does: enter "maria@exemplo.test" in email_textfield, click yes_button, then wait with waitFor until the fragment tagged "login" appears, since the fragment probably shows up asynchronously after the backend lookup.

From there I take the DialogFragment's view, click hide_characters, and assert that password_textfield has a null transformation method. A null method is how a plain, visible password shows up on an EditText, so it checks the effect directly rather than some internal flag. That needs a static import of assertNull. I am not checking the reverse toggle or the starting masked state here. It might be worth asserting the starting state too, so the test does not pass just because the field was never masked.